The Matches model declares its list serializer with opaque, unclear types: an array of Q8.a holding a U8.d_2 wrapper. It should use the standard kotlinx.serialization list serializer and serializer type, so its serialization setup reads plainly and matches the other serializable models.

Today Matches keeps a static serializers array typed as Q8.a[]. It has three slots. Only the first holds a serializer, a U8.d_2 built around MatchSerializer.INSTANCE with a trailing 0 argument. The other two slots are null. What U8.d_2 is, and what its second argument means, is unclear from the name. The class is already annotated with kotlinx.serialization's Serializable, so the natural types here are KSerializer for the array and ArrayListSerializer for the list element wrapper. I type the array as KSerializer[] and replace the wrapper with new ArrayListSerializer(MatchSerializer.INSTANCE), adding the two imports. I keep the slot layout of one serializer followed by two nulls so the index-based lookups stay aligned.

The same swap is needed in the sibling models that build this U8.d_2 wrapper, so the codebase stops depending on it. Three of those still carry the Q8.h_2 annotation, which should become Serializable. Whatever reads Matches.serializers, probably the companion's or a generated serializer's child-serializer lookup, needs a check that it accepts KSerializer. A round-trip test should encode and decode a Matches with a non-empty matches list, plus checked and message, and confirm the list elements survive intact.